The module_main sources do not compile as written. The session list binding class and the wallet connect activity refer to layout resources through an `R$layout` class import, which is not something Java source can name. The binding's static inflate and bind helpers also get their default component from a `DataBindingDefaults` holder that the data binding library does not provide. The module should build against the normal generated resource class and the standard data binding entry point, so these screens can be inflated and bound in the usual way, with behaviour unchanged.

Right now `MainFragmentSessionListBinding` imports `com.zenrevo.module_main.R$layout` and passes `R$layout.main_fragment_session_list` into `inflateInternal` and `bind`. `R$layout` is the binary name of a nested class. Java source has to reach it as `R.layout`, so these references probably don't resolve. The no-component overloads of `inflate` and `bind` also call `DataBindingDefaults.getDefaultComponent()`. The process-wide default component the comment mentions is the one from `DataBindingUtil.getDefaultComponent()`. `WalletConnectActivity.initContentView` has the same `R$layout` problem with `main_activity_wallet_connect`.

I'm going to use the real names and keep the structure as it is. In the binding class I import `com.zenrevo.module_main.R` and `androidx.databinding.DataBindingUtil`. Every layout reference becomes `R.layout.<name>`, and every default-component lookup goes through `DataBindingUtil`. I could add a local `DataBindingDefaults` shim instead. That would just duplicate what the library already exposes and leave two places to keep in sync, so I won't. The overload chain stays as it is: the plain `inflate(inflater)` delegates to the component overload with a null root and no attach, and the deprecated variants still take an `Object` component and cast the result of `bind`. The cast only succeeds for views inflated from `main_fragment_session_list`, which is what the existing comment says.

The same `R$layout` and `DataBindingDefaults` usages probably exist in other binding classes and activities in this module and nearby ones. I need to search the whole project for both names and fix each one the same way, or the build will still fail somewhere else. The main check is that the module compiles. Beyond that, a test should inflate `MainFragmentSessionListBinding` through each `inflate` overload and confirm that a root view comes back and that `bind` on that root returns the same binding type. It should also start `WalletConnectActivity` and confirm that `initContentView` returns the wallet connect layout id.